On the memory game's result screen, rotating the device (or anything else that recreates the screen) adds the same 9-question game to the running totals in the "MyQuiz" preferences a second time. Questions, points and score are all inflated. Each finished game should be counted exactly once, however often the result screen is recreated. The score and status text should also appear in the bold font.

Right now onCreate of MemoryResultActivity always reads totalPoints, totalScore and totalQuestions. It adds 9 questions and myscore to both points and score, then commits synchronously. onCreate runs again on every configuration change, so a rotation counts the same result again. The fix is to do this accumulation only on the first creation, when savedInstanceState is null. A recreated instance always gets a non-null bundle, so that is the natural signal. It needs no extra saved flag and no extra key in the preferences. Tracking a "counted" marker in SharedPreferences would also work, but it could go stale between games. The level-completion key and the status bands still run on every creation. That is harmless, because they only set text or write an idempotent flag.

While I'm here, boldfont is applied to scoreTxt and statusTxt, but it is not loaded before those calls in this method. I'll load Quicksand-Bold from assets right before. The math result screen has the same double-counting and the same typeface issue, so it gets the same guard. A test should set up the result screen and recreate it, as a rotation does. It should then assert that totalQuestions and totalScore in "MyQuiz" reflect a single game. For the math screen that means 10 questions and the game's score.